After a Solsalio player dies and respawns, the client view is wrong. Once the respawn settles, it should show exactly one "Player" model, and the hero HUD should show the chosen hero's own health (for the ranger, "40 / 40"). The hero selection should also carry over to the new player entity. Otherwise a respawn leaves duplicate or stale rendering and the HUD tracks the wrong hero.

Respawning replaces the player entity. Probably the client keeps drawing the old entity next to the new one, or its renderer and HUD stay bound to the previous instance. It is also possible that the hero component is not copied onto the respawned player, so the HUD falls back to defaults. The fix belongs where the client follows the active player and where component data is copied on respawn. Patching the frame output would only hide the symptom. Which spot is actually at fault still needs a look.

For the test, I pick the ranger with "/solsalio set ranger" and kill it with "/truedamage @s 100". Then I run "respawn" and tick 120 to let things settle. The test then checks three things. The frame holds exactly one "player Player" line. It contains the text "40 / 40" at 438,346 in white. PLAYER_DATA on client().field_1724 still reports heroId "ranger".